The visit scheme for a standard delivery line covers only the weeks of the requested year. Callers showing a yearly calendar also need the first week of the following year, because that week can share days with the end of the year. Include that week in the scheme.

Today calculateVisitScheme builds a map keyed by week, 1 up to ABSUtil.getWeeksInYear(year). Each value holds seven statuses, one per ABS day number. Nothing past the last week of the year is included. A calendar for the year ending on a partial week therefore has no data for the following week. I don't want to stretch the loop past weeksInYear, because week numbers beyond that belong to the next year and would need their own date math. Instead I'll move the per-year loop into a private helper, visitsOfYear. calculateVisitScheme can then call it for the year and again for year + 1, taking week 1 of the second call. I'll store that week under key 54, which is always above any real week count, so it never collides. The Javadoc needs to describe key 54.

The extra call computes a whole second year just to read one week. That cost is acceptable for now. In VisitSchemeTest, the 2027 case should expect getWeeksInYear(2027) + 1 entries. It should also check that key 54 holds the same seven-entry list shape as week 1. Any other callers that iterate over the map, or check its size, probably need a look.